The view binding classes for our dialogs and screens annotate their fields, constructors and factory methods with nullness annotations from a project-local annotation package, `NonNull2` and `Nullable2`. These are unclear in name and purpose, and Android Studio, lint and Kotlin callers do not treat them as real nullness contracts. The binding classes should carry the standard AndroidX nullness annotations instead, so that tooling recognises which views and arguments may be null. Behaviour must not change. The classes involved include the country dialog bindings, the exit-add dialog binding and the user-success activity binding.

DialogCountryOnekeyBinding is a hand-kept holder for the views of dialog_country_onekey. It has a LinearLayout root and five views: btnContinueWait, btnExit, countryContent, countryOne and countryTwo. The root and every field are marked `@NonNull2`. So are the private constructor's parameters, getRoot, the return values of both inflate overloads and of bind, and the inflater and rootView arguments. The only `@Nullable2` is on the parent argument of the three-argument inflate. That matches how the method works: it inflates detached with parent only supplying layout params, and a null parent is fine unless attachToParent is true.

The problem is the annotations themselves. `annotation.NonNull2` and `annotation.Nullable2` are not the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint, the IDE's nullness inspections and Kotlin's platform-type interop probably do not read them as contracts. Swapping the two imports for the androidx ones and renaming each use keeps the same nullness at each position, so the contract stays as it is but becomes visible to tooling. I could keep the local package and alias it, but Java cannot alias imports. Defining the local annotations as wrappers would not make tools treat them as nullness annotations either. A straight replacement is simplest.

This has to be done across every binding that uses the local annotations, not just this file. DialogCountryBinding, SlExitAddDialogBinding and ActivityUsersuccBinding get the same treatment, and other files probably need it as well. ActivityUsersuccBinding imports BindingRoot from `viewbinding` rather than `binding`. That import is left as it is here; it is unrelated to nullness. The module must have androidx.annotation on its compile classpath, and I need to check that in the build configuration. Once nothing refers to the local annotation package any more, it could be removed, but I should first search for any remaining users. I am leaving the inflate and bind bodies and comments alone, including the lookup order and the id recorded for a missing view.

Since this only swaps annotations, there is nothing new to test at runtime. The check is that the project compiles with the new imports and that no reference to `NonNull2` or `Nullable2` remains. Existing binding tests, if there are any, should still pass. One check worth having is that a Kotlin caller passing null as the parent to the three-argument inflate still compiles, while passing null for the inflater is flagged. That confirms the androidx annotations are being honoured.